The immersive status-bar setup in the overseas story task detail screen calls the immersionbar library through unreadable single-letter names (k_2, u3, k3, U2, v1 and so on). It should use the library's readable public API so the intent is clear and the code stays maintainable, matching the other activities.

Right now initImmersionBar in OverseasStoryTaskDetailActivity imports com.gyf.immersionbar.k_2 and chains u3(this, false), then k3, U2(true), v1(navigationBarColor), J1(true), L1(true), e3(binding.toolbar) and b1. Nobody can tell from those names what each call does. The same block appears in several other activities: EditNickActivity, AccountProfileEditActivity, StoryDetailsActivity, CalendarActivity, TeamRewardCalendarActivity, ShuiMuDetailsActivity and the tranBar helper in FuseBrandActivity. All of them should switch together so the calls stay consistent.

I map each call one to one. u3 becomes ImmersionBar.with, k3 becomes transparentBar, U2 becomes statusBarDarkFont, v1 becomes navigationBarColor, J1 becomes navigationBarEnable, L1 becomes navigationBarWithKitkatEnable, e3 becomes titleBar and b1 becomes init. Every argument and the run scope stay exactly as they are, so the behaviour should not change. I still need to confirm the library version exposes these names. A quick on-device check should show the dark status-bar font, the navigation colour and the toolbar padding looking the same as before.